Paying the photocopy fee never gets past the first step. Ticking a course and pressing pay does file the photocopy application, but the Razorpay checkout that should follow is opened without the gateway's key, so it cannot open. No payment order is recorded either, so a payment could not be matched to the application. The screen should record an order for the fee under its own order id and open the checkout with the photocopy gateway's key. A success should end on the pass status with the payment id and mark the order and application paid. If the gateway details are missing, the student should be told so.

Today `sendCourses` builds comma-separated course, semester, grade, code and external-mark lists from the ticked rows and sends them through `insertPhotoCopyExam`. An anonymous `CheckoutListener` handles the answer. On acceptance it clears loading and calls `openCheckout(amount)` straight away. On a refusal it shows the error message in a snackbar. `openCheckout` then does `new Checkout().open(this, options)` without ever setting a key ID. Two things are missing: the checkout has no key, and nothing between the application and the checkout records an order the payment callbacks could settle.

The order step already exists as `ResultCallback`, which records the order (OnlineEntryForTemp) for the leave flow, and its kind 1 branch serves `SubmitViewModel2`. Adding my own order request inside the anonymous listener would only duplicate that. So I pass `new ResultCallback(viewModel, statusFilter, lastSemesterNo, orderPrefix, paymentSource, 1)` as the listener of the exam insert. I drop the anonymous class. The order id has to be in place before the request goes out. I set `viewModel.userName` to the current time in milliseconds at the start of `sendCourses`, and the payment callbacks can then use the same id. The order also takes a semester, so the loop records the semester of each ticked course. When several courses are ticked, the last one wins. That seems acceptable for one fee, but I should confirm the server expects a single semester there.

The order's answer now comes back on `listLiveData`, so that observer changes. It used to be `PhotoCopyApplyObserver(this, 2)`. The new `PhotoCopyApplyListObserver` checks `paymentConfig`. If it is null or its access code is empty, it shows the "payment details not found, contact your admin" string. Otherwise it opens the checkout for the amount in the view model's `dateField`. Because the amount now comes from `dateField`, the `amount` parameter of `sendCourses` is no longer used. I need to check that `dateField` really holds the ticked courses' total before the button can be pressed. `openCheckout` sets the key with `setKeyID(paymentConfig.getAccessCode())` before `open`. This relies on the observer's null check having run first. Any other caller of `openCheckout` would need the same guard.

`paymentConfig` is a new public field holding the result of paytm/getPgDetails for the photocopy service. It has to be loaded when the screen starts, probably next to the existing user session and order prefix. That loading is part of this work, and I should make sure it completes before the pay button can open the checkout.

Refusals must still reach the student. `ResultCallback.postFailure` used to publish to `resultData` for both kinds. For `SubmitViewModel2` it now needs to go to `resultLiveData`, and for `LeaveViewModel3` to `errorMessage`, which are the streams those screens display. While in there, the leave branch should send the detail's `IdNo` and the screen's order id (`searchText`) rather than `getId()` and `userName`. I'll check that the leave screen still behaves the same after that change.

Tests should pin down the whole flow. Pressing pay with one course ticked files the application with course number 22. It records an application order under `screen.viewModel.userName` with service PHOTOCOPY, receipt code PRF and status PENDING. The checkout then opens with an amount of 30000 in paise. A simulated `onPaymentSuccess` should land on a "Pass" status screen showing the payment id, and should turn the order PAID, set `TransId` on the application and store a 300.0 payment. A failed payment should end on "Fail", be logged, mark the order failed and pay nothing. A second application for the same course should get the server's refusal.